The compose-order abstraction that screens and presenters depend on is called `ComposeOrderProvider2`. The numeric suffix reads like a leftover from a migration. It says nothing about what the type is, and it doesn't match the project's habit of naming such abstractions with a `Contract` suffix, as `AuthProviderContract` does. Give the type a clear, conventional name everywhere it is consumed: the DI factories, the app component, presenters, and the SMS notification manager. Behavior must stay exactly the same. This is purely about making the dependency easier to read and find.

The shared-reference-holder factory, like the root presenter factory, takes a `Provider<ComposeOrderProvider2>`. It passes the resolved value into `module.createFormReferenceHolder(fragment, composeOrderProvider)`, and that result is wrapped in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with that wiring. The only problem is the name. The type is a contract, and neighbouring dependencies such as `AuthProviderContract` already follow the `Contract` convention. So I'm renaming it to `ComposeOrderProviderContract` across the codebase, not adding a new interface or aliasing the old one.

A rename like this has to be complete to compile. The field, the constructor parameter, `create`, and `provideSharedReferenceHolder` in this factory all have to change, and so do their counterparts in `ComposeOrderRootPresenterFactory`. The same goes for the `DaggerAppComponent` fields and the `MainActivityInjector.injectOrderComposer` cast, and for the Kotlin consumers: `OrderSmsNotificationManager`, `DetailOrderFlowV2Presenter` and its factory, and `RecipientPointsPagePresenterFactory`. Some places still need a look: `ComposeOrderRootComponentFactory.createFormReferenceHolder`, the module that binds the implementation, and the declaration of the type itself. Those probably need their signatures updated too.

I'm not introducing a typealias or keeping a deprecated `ComposeOrderProvider2` around. Any lingering reference would just keep the confusing name alive, and a compile failure is the quickest way to find missed spots. A separate behavioral test isn't really needed. The real check is that the build and the Dagger graph compile, and that existing compose-order and order-detail tests still pass. A quick search for the old identifier should return nothing.